The analytics entry point has moved into the core package, and the old common analytics class is being retired. The Vidal fixed-params search fragment still refers to the old class and its source enum. It also calls the RecyclerView through an unclear method name. Point it at the current analytics API so it builds and keeps reporting SEARCH as the open source.

The fragment imports app.common.Analytics. In openItem it passes Analytics.AnalyticsSource.SEARCH to VidalItemFragment.newInstance. The analytics code now lives in app.core.AnalyticsHelper, with the source values under FromType. Other fragments (calculator, PubMed, TNM, analyzes, est. periods) are moving over at the same time, so this file has to follow. I swap the import and use AnalyticsHelper.FromType.SEARCH. That keeps the value item opens report, SEARCH, the same. VidalItemFragment.newInstance probably needs its parameter type changed to FromType as well, and I still need to check that.

In the same file, the scroll listener is attached with recyclerView.n(scrollListener). That name is unclear. Since it receives the scroll listener, I replace it with the real addOnScrollListener so the intent reads plainly. The fragment transaction calls q/r/g/i are similar, but I leave them alone here. The only test I need is that the module compiles. Beyond that, opening an item from this screen should still send SEARCH as the source to the item fragment.